The favourites screen still reads the dictionary state's old current-entry fields (its word and its content) for the header and body of the selected word. The state now describes the selected word by a title and a description, so the screen should follow that model. It should show the selected word's title as the header and its description as full-width HTML text, and the tab labels should use the shared text-content piece the other screens use.

Today FavoriteScreenLambda takes the header word from viewModel.currentEntry.word, styled with the theme's text style. It draws the body by passing currentEntry.content to g6.a_2.c at full width, with h6.a_2.a as the fourth argument. The tab labels in the row are built as TextContentLambda(1, label). The state this screen reads (the viewModel field, typed DictionaryState) now models the selection as selectedWord, with title and description. So the reads have to move to selectedWord.title and selectedWord.description, and the field comment should name selectedWord instead of currentEntry. The composer wiring around these calls stays as it is: the 3504 changed flags, the fillWidth modifier and the false argument.

For the body I could keep calling g6.a_2.c, but what it renders is unclear from its name. The description is HTML, and DownloadComponents.HtmlText is the named entry point for that, so I call it with DownloadComponents.DownloadLocal where h6.a_2.a was passed. That swap probably matches the old argument's role, but it still needs a look. For the label I switch to lambdas.StyleContent with kind 1, keeping the same f1.l_2.c key, 17367756. A test should select a word and check two things: that its title appears in the header row, and that its description renders as HTML across the full width. It should also check that the tabs still show their labels and report clicks.